The role-selection screen's code is hard to read and maintain because it relies on bare MIDP numbers. The font is requested with a literal face value that only a comment explains, and the key handler compares against raw digit-key codes such as 50, 56, 52, 54 and 53. A reader has to decode these from comments, and those comments can drift from the code. The screen should state its font and its keypad digits in readable terms. Behaviour must not change: same font, same cursor movement and same selection keys.

At present the role-select canvas builds its font with `Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, and a doc comment explains that 32 is the monospace face. `keyPressed` checks `keyCode` against 50, 56, 52, 54 and 53, alongside the negative navigation codes -1 through -5. A comment maps those integers to digit keys 2, 8, 4, 6 and 5. Because the meaning lives only in the comments, the code itself reads as magic numbers. The other canvases use the same pattern: the main menu, the second game canvas, the result screen and the splash screen.

MIDP already names these values. `Font.FACE_MONOSPACE` is 32, and `Canvas` defines `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` as the same codes. This class extends `Canvas`, so it can use those key names without qualification. Using the named constants keeps behaviour identical and lets me shorten the comments. The font comment only needs to say why a monospace face matters: the banner is centred as four times one character's width. The key comment keeps only the point about rows wrapping within 0..2 and columns within 0..1. I leave the negative codes as literals because they are handset-specific and have no standard constants. Mapping through `getGameAction` would change which keys respond on some handsets, so I am not doing that here.

The same clean-up belongs in the sibling canvases so the project stays consistent. That covers their `getFont(32, 0, 8)`-style calls, their digit-key comparisons and, where present, colour literals such as 16777215 written as 0xFFFFFF. Since nothing should change at runtime, a test would pin down that each named constant equals the number it replaces. It would also check that pressing 2, 8, 4, 6 and 5, and the -1 to -5 codes, moves and wraps the cursor exactly as before.